The Compose screen code, including the financial account screen, declares its modifier locals with a project-local type, UiModifier, rather than the standard Compose modifier type. The results of ThemeAccess.materialize and Paddings.all all end up in these locals. Because of this, the code does not read like normal Compose and does not line up with the framework's own API. Other screens have the same problem under different local type names. I want these screens to use androidx.compose.ui.Modifier throughout. Layout, padding and node creation must behave exactly as they do now.

In this screen, each layout block follows the same pattern. It takes EmptyModifier.INSTANCE, or a derived modifier such as the padded one or fillWidth, passes it through ThemeAccess.materialize along with the ComposerRuntime, and stores the result in a local typed as UiModifier. These locals are depositsModifier, withdrawalsModifier, balanceModifier, amountModifier, columnModifier and headerModifier. The code then starts a reusable node and creates it when the runtime is inserting. In the second composable, the result of Paddings.all(modifier, 8.0F) is also held as a UiModifier before it is materialized for the column.

The cause is that the modifier abstraction here is named by a project-local import, unnamed.UiModifier, where the framework's Modifier type belongs. The other screens show the same situation under other names. SyncPendingDialogKt and ReferenceShowcaseDashboardScreenKt use l52, and MoltenDashboardScreenKt uses UiModifier. Each of them is being moved to androidx.compose.ui.Modifier in the same way. I'll treat this file exactly as those are treated so the codebase converges on one modifier type.

The smallest coherent step is to replace the import with androidx.compose.ui.Modifier and retype each local. I could instead widen the locals to Object, or keep the alias and add a conversion at each call site. Both would hide the type and add noise. Retyping only holds if ThemeAccess.materialize and Paddings.all are declared to return androidx.compose.ui.Modifier, or a subtype of it. Their signatures still need a look to confirm this. If they still return UiModifier, this file won't compile until they are updated too. The same goes for whatever accepts these modifiers later in each block.

The input side is worth checking as well. EmptyModifier and fillWidth are passed into materialize and Paddings.all. If those parameters now take Modifier, EmptyModifier has to implement the framework interface. The EmptyModifier local keeps its concrete type, so any mismatch would show up at those call sites. I'm also leaving the import position as it is, amid the unnamed imports. Ordering has no effect on behaviour, and reordering would only make the change harder to read.

No runtime behaviour should change. The same calls happen in the same order: rowPolicy and columnPolicy with their flag arguments (48 and 6), compoundKeyHash, currentCompositionLocalMap, startReusableNode and createNode. Only the static types of the locals differ. Any other reference to UiModifier in this file, beyond the hunks I'm touching, needs a search. The import is going away, so a leftover use would break the build. Dropping the now-unreferenced UiModifier type itself, if nothing else uses it, is a separate cleanup.

For verification, compiling is the main check, since this is a type-level change. Beyond that, a Compose UI test should render the financial account screen and assert that the deposits, withdrawals, balance and amount rows and the padded header column still appear with the same layout. That pins down that materialization still yields working modifiers. A screenshot comparison of the padded column before and after would catch any subtle difference in how the 8.0F padding is applied.